When the home screen is recreated from saved state, for example after a rotation or after the process is restored, it shows no home data because nothing is fetched. Home content should load every time the screen's view is built. Separately, tapping a product whose SKU list is empty crashes the app, and it should open the product list instead.

In onCreateView, HomeFragment binds views, calls initView and setListener, and then calls sendHttps only when savedInstanceState is null. After a restore, the view is rebuilt empty and nothing fills it, so the user sees a blank home. I'm dropping the guard so sendHttps runs on every view creation. That costs a repeat request on rotation, but it beats trying to persist and restore all the home data. I should still check whether sendHttps or its callbacks assume a fresh fragment, for example by appending to adapters instead of replacing their contents.

In the product click handler, the code checks getSkuList() for null and then calls get(0). An empty list passes that check and throws. I'll also require the list to be non-empty. If it is empty, no skuId extra is added and the intent to ProductListActivity still goes out, which is how a null list is already handled. Tests should cover two cases: a restored fragment makes its request, and an empty SKU list opens the activity without crashing.